Null checks and lateinit-style guards across the app go through a home-grown runtime.Objects2 helper. Its method names vary between call sites: checkNotNullParameter, checkParameterNotNull, checkParamNotNull, checkExpressionNotNull, checkValueNotNull, throwUninitialized and others all do similar jobs. This makes the code hard to read and search, and it invites drift in behaviour. Every such check in the click handlers, lifecycle tracker, splash and speech code should use the standard Kotlin runtime intrinsics with their usual names. The argument names and messages passed at each site should stay the same.

Today this click dispatcher checks its captured values through Objects2. In the splash branch it calls checkNotNullParameter on splashActivity ("this$0") and the action ("$action"). In the image-recognition branch it checks the component and activity, checks the result of getSupportFragmentManager with checkNotNullExpressionValue, and checks the scaled bitmap before launching RecognizeTextSuspend. When recognizerViewModel or translateViewModel is null it calls throwUninitializedPropertyAccessException and then throw null. The method names match Kotlin's conventions here. Other classes use different names on the same helper: checkParameterNotNull in ForegroundActivityTracker, checkParamNotNull and checkValueNotNull in PhraseTranslateClickListener, checkExpressionNotNull and throwUninitialized in SpeechRecognitionCoroutine.

The problem is that one helper exposes many names for what are really three operations: check a parameter, check an expression value, and report an uninitialized property. A plain checkNotNull is used as well. Readers can't tell whether checkParamNotNull and checkNotNullParameter differ. Searching for all null guards means knowing every alias. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already supplies it: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull.

I could rename the Objects2 methods so they line up with one another. That would still leave a private copy of functionality the Kotlin runtime already provides, and the app already depends on that runtime. Pointing every call site at Intrinsics removes the duplication. Later code can also follow the standard pattern without learning a local alias. In this file the swap is purely mechanical. The import changes, and each call keeps its argument and its string literal, such as "this$0", "$this_run", "bitmap" and "getSupportFragmentManager(...)". The throw null after each uninitialized-property call stays where it is.

The thing to watch is behaviour drift. I still need to read Objects2 to confirm what exceptions and messages its variants produce. If any of them differs from the Intrinsics counterpart, callers or crash reports could notice. I also need to go through the remaining files that import runtime.Objects2 and convert them the same way. After that I decide whether Objects2 can be deleted or must stay for some caller not yet converted. The other classes in this change get the same treatment, mapping each alias to the matching Intrinsics method. For example, checkValueNotNull on getContext becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

A test should pin down that the guarded paths still fail the same way. When recognizerViewModel is unset, the image-recognition click should throw the uninitialized-property exception naming "recognizerViewModel", and the same should hold for translateViewModel. A null parameter passed into one of the lifecycle callbacks should produce a null-parameter failure that names "activity". The normal paths should be unchanged. The splash click still runs its action, and recognition still launches when both view models are set.